GetOilRequestThread no longer lines up with the fields on GetOilGetCarl after the related renames there. It still reads carl.carQuery and posts to carl.messageHandler. It should use the renamed key and handler, so the car-info lookup keeps compiling and delivers its result as message 2.

At present GetOilRequestThread prepares a looper and calls ProcessService.getCarInfo with carl.carQuery. It stores the reply in carl.serviceResult, wraps it in a Bundle under "Result", and sends it with what set to 2 through carl.messageHandler. If anything throws, it only dismisses the progress dialog. The activity's fields are being renamed across the project. GetOilGetCarlHandler now assigns carl.sessionKey to AppSettings.gCarLicenseNoGuid, and GetOilSyncThread posts to carl.previewHandler. So this thread has to follow and pass carl.sessionKey to getCarInfo and send through carl.previewHandler.

I keep the behaviour the same: what stays 2, the key stays "Result", and the catch still only dismisses the dialog. I also update the class comment to name previewHandler. Whether the message 2 branch of the handler still reads "Result" as before needs a look. A test should check that a successful lookup posts what=2 to previewHandler with the service reply under "Result".